The web view fragment lets HTTPS pages pull in any plain-HTTP content, and it never releases its WebView when the fragment's view goes away. The WebView, its pending loads and its JavaScript bridge outlive the screen. Mixed content should be handled more strictly and the WebView cleaned up properly.

On SDK 21 and above, the fragment sets `mAll`'s mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so every HTTP subresource on an HTTPS page loads. I am switching to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode still lets the system decide on some passive content like images, so pages that rely on it probably keep rendering, while the broad allowance goes away.

The lifecycle handling covers `onResume` (which calls `onResume` and `resumeTimers` on `mAll`) but has no `onDestroyView`. That means the WebView is never stopped or destroyed. I am adding `onDestroyView`, which calls `stopLoading`, removes the "Mobile" JavaScript interface and calls `destroy` before calling super. I still need to confirm that "Mobile" is the exact name passed to `addJavascriptInterface`. I also need to check that `onCreateView` creates a fresh `mAll` when the fragment comes back from the back stack, because a destroyed WebView cannot be reused. A test should cover leaving the fragment and returning to it, and confirm the page loads again and the bridge still works.